In a large working copy, the only way to reach a file whose name I know is to click down through the directory tree until I find it. I want an Edit menu command that asks for a file name, accepting the wildcards * and ?, and then selects that file in the table with its directory selected in the tree. In the flat "Files From Subdirectories" view, I also want to jump to the directory that holds the selected files.

Right now the Edit menu in the main window has no Goto File item. The Select Directory handler, ModuleSelectionHandler, only acts when the selection is exactly one module. It uses getSingle, which returns null otherwise. I plan to add a Goto File dialog that lists the files of the project whose names start with the typed text, plus an action that selects the chosen file through WorkingCopyPanel. I'll also change the handler so it selects the deepest directory that holds all the selected files. With a prefix match plus wildcards, typing just "b" or "a?t" is enough. The dialog selects the first match so that OK works without any mouse clicks. The file list comes from the tree as the last scan left it, so an empty or unscanned tree gives an empty list. In that case checkInput refuses OK.

The test should pin down what the user sees, not how it is built. It opens the "wc" working copy, opens Edit > Goto File..., types "b", and confirms with OK. Then it checks that the dialog has closed, the tree node is "sub", and b.txt is the selected row. Running it again with "a?t" should land on "wc" with a.txt selected. Next, it turns on the flat view, selects b.txt, and picks Select Directory. The tree should move to "sub" with nothing selected in the table, since the file list changes when the directory changes. The selected node and file names have to be read on the EDT.